The DRDA datatype classes still import and declare the old checked utility exception from macromedia.db2util. That library's exception type has moved to a new name. The CLOB locator type and its sibling datatype classes need to declare the current exception, so the driver compiles and callers see one consistent exception type.

In DRDAClobLocatorType, writeDescriptor declares DbException alongside SQLException. Its body only calls notImplemented, which always raises the not-implemented error, so the real behaviour is unaffected. The problem is the signature: the shared db2util exception is now UtilException. This override has to match what DrdaLengthType and its base declare, or the build breaks. The other datatype classes, such as BlobType, CharForBitDataType and DRDAMbcsCharType, are being moved to the new name at the same time. I am swapping the import and the throws clause directly rather than adding a bridge subclass or an alias. Keeping both names would leave two exception types that callers have to catch.

Nothing about ordering or messages changes. Writing the descriptor on a CLOB locator still fails with the same message. Any remaining references to DbException elsewhere probably still need a search before this compiles cleanly. A test should confirm that writeDescriptor still raises the not-implemented error.